Listener callbacks across the app use meaningless parameter names like arg0 and arg1, which makes click, item, and page handlers hard to read. In the driver info dialog, both button handlers should use the conventional parameter name for the clicked view, consistent with the other activities.

In the driver info activity, the confirm dialog wires two View.OnClickListener instances, one on btn_sure and one on btn_cannel. Both override onClick with a parameter named arg0. Neither body reads it. The confirm handler sets cancelled and finishes, and the cancel handler only dismisses the dialog. Elsewhere in the project the same cleanup renames these parameters: onClick gets v, onMarkerClick gets marker, onItemClick gets parent/view/position/id, and the page-change callbacks get position, positionOffset, positionOffsetPixels, and state. I want this file to match.

Since neither body uses the parameter, renaming it to v changes nothing at runtime. No other references need updating, the @Override signatures stay valid, and the button handling works the same as before. I'm leaving the btn_cannel spelling and the R.id.btn_canel id alone because they are out of scope. A test wouldn't add much here. Compiling and checking that both dialog buttons still behave the same is enough.